The LARGE_BANNER ad size currently reports a height of 50, the same as a standard banner, but a large banner is 320 by 100. Any layout or ad request using it ends up with the wrong dimensions. It should report 320 by 100.

In AdSize, LARGE_BANNER is built with width 320 and height HEIGHT_50. The comment above the constants says the third argument is ignored, so each size is defined only by its width and height. That makes LARGE_BANNER identical in dimensions to a plain 320 by 50 banner, which is probably what a BANNER constant elsewhere already covers, since SMART_BANNER is FULL_WIDTH by AUTO_HEIGHT. This is a mistake, not a design choice. A large banner is 320 by 100.

The fix is to give LARGE_BANNER a height of 100. There seems to be no existing HEIGHT_100 constant, so I will use the literal, as MEDIUM_RECTANGLE and FULL_BANNER already do with 250 and 60. Adding a new named constant just for this one size would add little. Callers that compare against LARGE_BANNER, or derive heights from it, still need a look in case they silently relied on 50. A test should check that LARGE_BANNER reports width 320 and height 100.